Procedure calls across the mod pass their inputs in a local map named `$_dependencies`, and each procedure's `executeProcedure` takes a parameter of that name. The dollar prefix is unidiomatic Java and clutters the code. Use a plain, conventional name everywhere without changing behaviour.

Right now the entity's right-click handler builds a HashMap called `$_dependencies` and puts "entity", "x", "y", "z" and "world" into it. It then hands the map to `MCreatorHaventraderguiRightClickedOnEntity.executeProcedure`. The same pattern appears in item, block, food, command and death handlers, and the procedures declare their parameter with the same `$_dependencies` name. Java allows `$` in identifiers, but convention reserves it, and it makes the code look odd. Nothing is broken; this is purely about readability.

I'll rename the local and the parameter to `dependencies` in every caller and every procedure. The rename is mechanical and limited to each method body. The string keys must stay exactly as they are, because the procedures look values up by those literal keys, and the comment above the map warns about this. The remaining files still need a sweep so no `$_dependencies` is left. A compile is the main check, along with confirming that right-clicking the trader still opens its procedure.